A loading screen built from a cache file currently ends up with no screen elements. The constructor stores the file data and the factory but never turns the file's contents into elements, so nothing appears while loading. Each entry in the file that describes an effect should become a screen element, so the loading screen actually shows something.

Right now the TaskSet constructor keeps showTime, fadeLength and factory, and the class comment says it holds elements built from the file, but nothing ever builds them. So elements keeps whatever it started as, probably an empty array. The fix belongs in the constructor. When data is non-null, I read it as an EntryTable through an RSByteBuffer. Then I walk the table's entries and pass each one that is a TypedEffect to factory.createHandler. A null result, or an entry that isn't a TypedEffect, is just skipped. I gather the results in a list and copy it into elements with toArray(elements), so the element type stays right and an empty file still gives a usable array.

If data is null, elements is left as it was. Building the elements up front means the progress method can walk them when it checks their own files. A test should pin down three things. A table with mixed entries yields elements only for TypedEffect entries that the factory handles. A factory that returns null drops that entry. Null data leaves elements unchanged. The (byte) 0 argument to readEntries and the 0 passed to createHandler follow the existing call patterns, but I should check what they mean.